The plugin helpers carry their own scattered null guards on package names and media URLs, which duplicates handling that belongs where these values are produced or consumed. Null handling should live in one consistent place so these helpers stay simple and behave the same way everywhere.

Right now `isPackageInstalled` returns false early when `pkg` is null, before it asks the package manager. `castMedia` skips the hand-off unless both `PluginPackages.CAST_PACKAGE` and the media URL are non-null. These local checks hide nulls instead of dealing with them where they start. I plan to drop both guards and keep only the `CAST_PACKAGE` check. Other code is probably where null package names and URLs get handled instead, either where the values are produced or inside `openExternalPlayer`. I still need to confirm that on the real call paths.

There are edge cases to look at. A null `pkg` now reaches `getPackageInfo`, so I need to check whether the existing catch block covers whatever that call throws for null. Otherwise `isPackageInstalled` could throw instead of returning false. I also need to see how `openExternalPlayer` behaves when the URL is null, because `castMedia` will now pass a null URL through. Tests should pin down three things: a package that is not installed still gives false, a null package name gives whatever result the chosen contract defines, and `castMedia` with a missing URL does what `openExternalPlayer` defines rather than crashing somewhere else.